Several repository and API classes still import `app.util.CryptoUtils` and `app.util.EncryptionHelper` and call methods like `decryptResponse`, `encryptRequest` and `encryptKey`. The single AES helper doesn't offer those names, so those callers don't compile. Let them keep their existing calls, backed by the same encryption and decryption.

`AesCipher` exposes `decrypt(data, nk)`, `encrypt(data, nk)` and `encryptKeyWithRsa(aesKey)`. The callers are being repointed with `import app.util.AesCipher as CryptoUtils` and `as EncryptionHelper`. They probably still call the older method names: `decryptResponse`, `decryptData`, `decryptCertificate`, `decryptPublicCertificate`, `encryptRequest`, `encryptData`, `encryptKey` and `encryptSessionKey`. I could rename every call site instead, but that touches many repository classes. Thin one-line delegates on the object keep those files limited to an import change, which matches how `ErrorLogger` gains `reportApiError` and similar names for its aliased importers.

Each delegate except `encryptKey` and `encryptSessionKey` keeps the `nk: String? = null` default so that one-argument and two-argument calls both resolve. The encrypt variants take `Any?` like `encrypt` does. I still need to check each importing file for any name outside this set, and for Java callers, since these members lack `@JvmStatic`. A test should show that each alias returns the same result as the method it forwards to, including when `nk` is left out.